The shape-move listener names its locals data_cnt2, x_so and y_so, and these names say nothing about what the values are. Rename them so a reader can see they are the selected entity row and the reference point the shapes move from. Behaviour must not change.

Right now the listener parses Torrofen.selectionField into data_cnt2. It reads columns 1 and 2 of DxfLoader.entities at that index into x_so and y_so, and passes those to shapeEditor.moveShapes with the parsed fieldX and fieldY values. The names hide the meaning: data_cnt2 is not a count but a row index, and x_so/y_so are the "from" coordinates. I'll call them row, fromX and fromY. That fits the existing comment about the reference point, and it matches the row naming used in DxfLoader.fitView for indexing entities.

This is purely a rename. The parse still sits outside the try, so a non-numeric index still throws out of the listener as the comment says, and the empty-text guard stays as it is. I leave that alone. No call signatures change, so no other code needs updating. Tests don't need anything new. Existing behaviour, meaning moving by the selected entity's point and the redraw, should stay identical.